The card binding, along with the app's other binding base classes, extends a local BindingInflater base instead of the AndroidX data binding base class. This keeps these bindings outside the standard data binding machinery. They should extend ViewDataBinding like every other generated binding so the app uses one binding base throughout.

CardBinding2 currently extends bindingbase.BindingInflater and passes its arguments to super as (0, root, bindingComponent): flag first, then root view, then component. It holds a card view, title and price text views, a footer layout, and a nested thumbnailBinding. I am switching the parent to androidx.databinding.ViewDataBinding. That constructor takes (bindingComponent, root, localFieldCount), so only swapping the import would compile badly or pass the arguments in the wrong positions. I have to reorder the super call to (bindingComponent, root, 0). A shim that keeps the old argument order would be the other route, but it would only hide the mismatch.

The same swap goes through SimpleViewBinding, RecyclerPanelBinding, ThreeColumnBinding, ConstraintTextBinding, SingleTextBinding and DiscoverLocationBaseBinding. In each one I reverse the arguments to match ViewDataBinding. The fields and the assignments in the constructor stay as they are. CardBinding2 is abstract, so its concrete subclasses probably still need a look to check they meet what ViewDataBinding requires, such as executeBindings and setVariable. Once BindingInflater has no users, it can likely be removed. A test should inflate a concrete card binding and check that getRoot() returns the root view and that the card view and thumbnail fields are the views that were passed in.